When the computer player picks a non-trump card here, it marks a candidate in every non-trump suit it holds (maca, kupa, sinek, karo) instead of committing to one. Several suit choices end up set at once, so the card it plays can be muddled. It should pick its candidate from a single non-trump suit, checked in a fixed order, so its play is predictable.

Right now the maca, kupa, sinek and karo checks are separate `if` statements. Each one fires whenever that suit is not `trumpSuit` and the hand holds it. A hand with three non-trump suits therefore sets `macaChoice`, `kupaChoice` and `sinekChoice` together. How the code further down resolves several set choices still needs a look. Either way, the intent is one suit choice, and the independent checks do not give that. The fix is to chain them into one `else if` sequence in the existing order. Then only the first non-trump suit the hand holds gets a choice, and the rank preference inside each suit (low card first, then jack, and so on, with king last) stays as it is.

I would rather keep the chain than add a flag or reset the other choices afterwards. The chain states the priority plainly and touches nothing else. One case to check: if the first qualifying suit matches none of its inner branches, no choice is set and the later suits are skipped. Tests should cover trump being maca (kupa should be chosen), a hand with several non-trump suits (exactly one choice set), and a hand lacking the first suits.